In the photo viewer, swiping through photos quickly can show the wrong image on a page. A slow load started for an earlier position can finish after the page has been reused for another photo and overwrite it. Each page should always show its own photo.

Right now `onBindViewHolder` in `PhotoViewPagerAdapter` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` every time a page is bound. Nothing links that request to the view holder. When the pager recycles a holder for a new position, the earlier request keeps running. Its `onResourceReady` probably writes into the holder's binding. So whichever load finishes last wins, and that is not always the one for the URL bound now. Because the target is a custom object and not an ImageView, Glide can't cancel the stale request on its own the way it does for `into(imageView)`.

My fix is to keep the last target on `VH` itself. Right before starting each new load, I call `Glide.with(context).clear(holder.target)`, then store the new target returned by `into`. Clearing a null target on a holder's first bind should be a harmless no-op, but I still need to confirm that. I keep the custom target rather than switching to a plain ImageView load. The existing callback probably does more than set the bitmap, so I leave its body as is. The thing a test should check is this: rebind one holder to a new URL while the old load is still pending, and it ends up showing only the new image.